The search box on the audio picker's song list does nothing. Typing in it or submitting a query leaves the list unfiltered, and the text is not remembered, so it cannot be applied again once the scanned songs arrive. Typing should narrow the song list as the user types, and submitting should behave the same way. The query should be kept so the list stays filtered after the songs are reloaded.

MultiTypeHolder is a shared holder that picks its behaviour by type. Each method casts target to the object it needs. It already implements many listener interfaces but not SearchView.OnQueryTextListener, so it cannot be attached to the song list's search box as type 24. The observer that hands scanned songs to AudioListFragment reapplies fragment.queryText through the adapter's filter. Nothing on the search side writes that field or calls the filter yet, so the box has no effect.

I'll add OnQueryTextListener to the holder. Rather than write a separate listener class, I'll follow the pattern already used for the other callbacks. onQueryTextChange casts target to AudioListFragment, stores newText in queryText and passes it to adapter.getFilter().filter. It returns true so the SearchView treats the event as handled. onQueryTextSubmit just delegates to onQueryTextChange, so a submit works the same as typing. The code that creates the SearchView probably still needs to build the holder as type 24 and set it as the listener; that needs a check. If the wrong type calls these methods, it throws ClassCastException, which the class comment already documents. A test should pin down three things. Typing filters the adapter and updates queryText. Submit gives the same result. A later song load keeps the current filter.